When a WaveView is created from code with only a Context, it skips the setup that the XML-inflated constructors do, so its bar sizes and related fields keep their default values and it does not draw like an inflated one. Reading the styled attributes also never releases the TypedArray. Both ways of creating the view should look and behave the same, without holding on to attribute resources.

The constructor that takes an AttributeSet probably calls initAttributes, which obtains a TypedArray for R.styleable.WaveView. It reads bar_width, bar_gap and max_bar_height with defaults of 10, 30 and 35, and then overrides some of these with fixed values (a bar slot of 4 + 7 = 11 px). The Context-only constructor just calls super, so a view built in code never reaches that setup. Passing null to initAttributes is the smallest fix. obtainStyledAttributes accepts a null set and returns the declared defaults, so the code-built view ends up with the same values as an XML view that sets no attributes. Duplicating the field setup in that constructor would drift out of sync.

The TypedArray is never recycled, which leaks it and triggers lint warnings. I recycle it right after the last getDimensionPixelSize call. I still need to check that nothing later in initAttributes reads from array. A test should build WaveView(context) and confirm it measures and draws like an inflated view with no attributes set.